When the Ganymed SSH client writes a file over SFTP and then reads it back, the text can come back wrong. Non-ASCII characters such as "café" get mangled on read. Writing a shorter text over an existing file leaves the old file's tail behind. After each SFTP write, the remote file should hold exactly the new text as UTF-8. Reading it back should return that same text.

The read path fills a CHUNK_SIZE byte buffer through sftp.read. For every chunk it builds a String from the whole buffer with the platform default charset and then takes substring(0, i). That takes i characters, not i bytes. A multi-byte character can also be split across a chunk boundary and decoded on its own. The put path encodes the text as UTF-8, so read and write don't agree. I'll collect the raw bytes in a ByteArrayOutputStream, writing exactly i bytes each time, and decode the whole thing once as UTF-8 at the end. Decoding once at the end is what makes a character split between chunks safe.

On the write side, sftp.createFile opens the existing file without truncating it. A shorter new text therefore keeps the old trailing bytes. Using createFileTruncate fixes that. The test should write the longer example config first, then a three-line text with "café". It should check that sftp.cfg holds exactly the UTF-8 bytes of the new text and that the read-back is reported equal. The scp path should still send the same bytes.